Reading the channel from an APK is unreliable in several cases. When the channel name contains non-ASCII characters, the checksum and the recovered original comment length come out wrong, so valid channels are rejected or misread. Roughly one digest in sixteen starts with a zero hex digit, and those produce a wrong or failing hash slice. A read error still leads to a hash being computed instead of a clean failure, and the opened JAR and APK file handles can leak. The reader should give correct results for any UTF-8 channel and any digest value, and fail cleanly.

The checksum path opens the APK with a RandomAccessFile and hashes three ranges into an MD5 digest. The third range's end position is computed from channelInfo2.comment.length(), which counts UTF-16 chars, but the bytes on disk are UTF-8. The same char-versus-byte mistake appears in the parser, where info.commentLength is derived from info.comment.length(). Any multi-byte character therefore shifts both the hashed range and the recovered length. In the parser I already have vogueChannelLength, the byte count that was read into vogueBuf, so I use that directly rather than re-encoding. In the checksum I use comment.getBytes("UTF-8").length, which matches the decoding done in the parser.

The hex conversion is a second bug. BigInteger.toString(16) drops leading zeros, so a digest whose top nibble is zero yields fewer than 32 characters. The substring from 8 to 24 then takes the wrong digits or goes out of range. Formatting with "%032x" keeps the string at 32 hex digits. ChannelFileReader builds the same hash slice, so it needs the same fix. Otherwise ApkChannelReader and ChannelFileReader would disagree for exactly those digests.

For resources, I close jarFile once its entries have been scanned. I hoist randomAccessFile out of the try block so the catch can close it. The catch now returns null, because continuing would call digest.digest() on a possibly unset or partially fed digest. Returning null looks like the natural "no valid channel" signal, but the callers probably need a check to confirm they handle it. I also still need to check whether randomAccessFile is closed on the success path.

Tests should cover a channel with multi-byte characters, where the checksum should match and commentLength should be recovered correctly. They should also cover a digest whose leading hex digit is zero, where the slice should be correct in both readers, and an unreadable APK, where the method should return null.